The data models this application class talks to (add-ons, cities, app settings, the user profile, and the payment, error, device-location and notification logs) now expose Kotlin properties instead of Java-style getters and setters. The application class no longer builds against them. The screens being moved to Kotlin also reach the shared API service and preferences in two ways: some read them as properties, others call getApiInterface() and getPref(). Both ways need to keep working. The class should compile again and behave exactly as it does now: add-on ordering, currency defaults, log contents and startup calls all stay the same.

Today the application class reads and writes every model through accessor calls such as getID(), setChargeTypeID(), setUser_id() and getCurrency(). It also exposes apiInterface and pref as lateinit properties. The models have been rewritten with Kotlin properties, so those accessor calls no longer resolve. Every use has to become plain property access. The risk is getting a name wrong, because the models keep their irregular casing. AddOns uses id, active, showSwitchView and chargeTypeID. User uses ID for the identifier. PaymentLog uses UserID, Source, BookingID and ResponseJSON next to lower-case created_date, app_version and extra_1. AppSettings uses TelNumber and Country but whatsAppNumber, phoneNumber and email. Each name has to match the model exactly, and I still need to check each model rather than guess from the old getter names.

The second need comes from callers. Some converted screens write getApiInterface() and getPref(), while others use the property. Adding functions with those names collides with the JVM getters Kotlin already generates for the properties. So I rename the generated getters with @get:JvmName and then declare getApiInterface() and getPref() as ordinary functions that return the fields. I prefer this to rewriting every screen to one style. The screens are being converted in parallel, and a single compatibility point here is smaller than touching every caller. The setters keep their default names.

I am also renaming getUser() to getUserProfile(). The body calls apiInterface.getUser(id), and the log text already says "get User Profile". The new name keeps the app-level routine distinct from the API method. getUserAndPaymentInfo() is the call site inside this class. Any screen that calls getUser() on the application probably needs updating, and I still need to look for those.

There are some edge cases in the translation. In the notification-open block, local vals named body and title shadow the properties, so the assignments must go through this.body and this.title. Otherwise they would try to reassign the local vals, which does not compile. The currency fallback only means anything if User.currency is nullable. The "AED" default should still apply to null only, and an empty string should still be stored and then reported through logError. AppSettings.Country has to stay nullable so the ?.contains check treats a null country as not Pakistan. skipOTPCountryCode is split directly, so it probably needs to be non-null in the model. The existing pref?. calls on a lateinit are redundant, but they are harmless and I leave them as they are.

Nothing else in the logic should move. Add-ons 17 and 75 are still inserted at index 0 with the switch view, and only when active == 1. IDs 21, 18 and 16 are appended. IDs 19, 15 and 23 set PAI, FullInsurance and ExceedTimeCharge, and chargeTypeID is copied from id in every branch. Global.cityname still ends up as the last city's name. logError still truncates to 999 characters. The device location still joins date and time with a single space and defaults the user id to 0. getContactDetail still runs after the preference edit.

Tests should pin this down. Given add-ons 17 then 75, the list should start [75, 17]. Inactive selected add-ons should be dropped. A user with a null currency should get "AED", while an empty currency should be stored as empty and logged. An id of 0 or less should leave prefs untouched. A long error should be cut to 999 characters. A compile-level check should confirm that both apiInterface and getApiInterface() resolve from Kotlin callers, and that the JVM signatures do not clash.